When the generated deserialization constructor of ContextVerticalV1_0_0 finds required fields missing, it reports this through a helper on an unrelated I/O utility class. The missing-field error should instead come from the serialization library's own plugin exception helper, so failures are reported consistently and the class does not depend on the wrong library.

The constructor that takes seen1, num and str checks the bitmask against 3. If either bit is clear, it calls throwMissingFieldException on Okio__OkioKt, passing seen1, 3 and the serializer descriptor, followed by a throw null. A missing-field error for a kotlinx.serialization class has no reason to go through an okio helper. It ties this model to okio for no purpose, and whatever exception that helper throws may not be the MissingFieldException that callers of the serializer expect. The matching helper lives in kotlinx.serialization.internal.PluginExceptionsKt, which already accepts the same three arguments.

So I switch the import and the call to PluginExceptionsKt and keep the arguments and the trailing throw null unchanged, since the helper always throws. The fix stays local to this file. Other model classes in the project probably have the same wiring and still need a look. A test should decode JSON that lacks one of the two fields and assert that it fails with kotlinx.serialization's MissingFieldException.